In the settings scene, the tag for the fading tap_note flash sprites is named TAG_DAMMY. The name reads like a misspelled "dummy" and says nothing about what it marks: the flash shown over the oldest on-screen tap note, which fades out and gets cleaned up. This makes the tick loop's cleanup and the tap handler hard to follow. The tag should have a name that says it marks a tap flash, and the local variables that hold these sprites should be named to match. Behaviour should stay exactly the same. The tag value and the fade and detach logic should not change.

SettingScene keeps two integer tags: TAG_NOTE_TAP (21) for moving notes and TAG_DAMMY (22). When the player taps, the handler looks for the child sprite tagged TAG_NOTE_TAP whose user data equals targetNoteNum. It places a tap_note.png sprite at that position, gives it an AlphaModifier from 1.0 to 0.0 over 0.5 seconds, and tags it TAG_DAMMY. In the timer callback, a loop walks the children and detaches any Sprite that has that tag and an alpha of exactly 0.0. The comment in the tap handler already explains that the tag keeps the tick loop from moving the flash. So the only problem is the name, which is unclear and does not describe its purpose.

I will rename the field to TAG_TAP_FLASH, which names what the sprite is. I will also rename the cleanup loop's local from dammy to flash and update the comment that mentions the tag. The value 22 and its assignment in the constructor stay the same. A rename keeps the logic, conditions and detach calls untouched, so this is a pure readability change. I am not touching the cleanup behaviour itself in this change, for example the fact that detaching while iterating by index can skip a child. That deserves its own look. The other scenes and the utility class are getting similar naming cleanups alongside this one. The field is private, but I will still search the class for any leftover references to the old name.

No new test is really needed. The check is that the project compiles and that tapping still shows a flash that fades out and is removed. Flash sprites must still keep a tag separate from TAG_NOTE_TAP so they are not treated as notes.